Leaderboard ranks of 21 and above get the wrong ordinal suffix: 21, 22 and 23 show "th" instead of "st", "nd" and "rd". Ranks should follow normal English ordinals everywhere, so 21st and 102nd, while 11th to 13th stay "th".

Right now getPlaceSuffix only looks at the last digit when n is below 10. Any rank of 10 or more falls through to place_many, so 21 or 102 gets the "many" suffix. The real exception in English is the teens, which depend on the last two digits, not on the size of the number. So I'll keep the switch on n % 10 but gate it on n % 100 being below 10 or above 20. I'll treat the whole 10 to 20 block as place_many instead of picking out just 11 to 13. That is simpler, and the result is the same because 10 and 14 to 20 map to place_many anyway.

Edge cases: 0 still matches no case. Negatives give a negative Java remainder, so they pass the gate but miss every case and stay place_many. PrizesCupCardView has the same logic with the same bug, so I'll fix it the same way. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 102, 111, 0 and -21.